The camera make picker offers an "Eye Sight" make that probably has no models behind it, so choosing it leads nowhere. Meanwhile, Dedicated Micros and YawCam models are missing from the model lists even though profiles exist for them. Every make in the picker should list models, and every listed model should be creatable, savable and reloadable as its own profile.

Model lists per make are built by calling addModelsForMake with each profile class's getSupportedDevices. Dannovo, Dericam, WebcamXP and Ycam are fed in that way, but DedicatedMicros and Yawcam are never passed in, so their models never appear under any make. The make enum still lists EYE_SIGHT ("Eye Sight"), which probably has no profile supplying devices, so it leaves an empty model list. The fix that keeps to the code's own pattern is to drop EYE_SIGHT from the enum and add DedicatedMicros after Dannovo and Yawcam after WebcamXP. I will check that the enum already carries makes matching those two classes' device names. If it does not, their models still stay hidden.

A test should loop over getMakes and getModelsForMake. It should assert that no make is empty, that profileForMakeModel returns a class whose getSupportedDevices contains that exact make and model, and that a camera carrying only make, model and IP, saved through getJSON and reloaded by profileForIPCamera, comes back as the same class with the same model. It should also check that a Foscam 9821W built from only make and model still resolves to Foscam9821.